The host screen that this sensor fragment talks to now gives its views, its flag, its activity reference and one of its methods names that say what each one is. This fragment still uses the old generic names, such as the numbered sheets and the "associated to scan" view, so it no longer builds. Update the fragment to use the host's current names. The scan-to-backfill display logic must behave exactly as before, so that the overlay, the container and the four sheets appear and hide under the same conditions.

When the host is present, the app is in streaming mode and the host's enable flag is set, the periodic update in this fragment reads the scan-to-backfill display preference through the host's activity. If the sheet should display, it makes the backfill view and its associated view visible and sets the four CoordinatorLayout sheets to GONE. Otherwise, if the backfill view is currently visible, it checks whether the sheet is still marked as displayed and, if so, calls a host method. It then clears the display flag with AppPrefs.setScanToBackfillShouldDisplay(baseContext, false), hides the backfill view if the flag is still on, and hides the associated view.

The problem is only one of naming. The host's members are now called by their roles: the enable flag is overlayEnabled and the activity is hostActivity. The top-level view is dimOverlay and the associated view is sensorSheetContainer. The numbered sheets are backfillSheet, lateJoinSheet, newInfoSheet and successSheet. The method formerly named dismissBackfillSheet is now logBackfillViewed. Other files are changing in the same way, with DailySummaryFragment's constant and AgreementView's intent factory getting new names, so this is one rename pass and not a change in behaviour. The only job here is to point every host access at its new name, one for one.

I keep the local variable names (backfillSheet, associatedView, firstSheet and so on) and only change what they are assigned from. That keeps the edit small and makes each swap easy to check. It does leave a confusing spot: the local backfillSheet now holds host.dimOverlay, while the local firstSheet holds host.backfillSheet. Renaming the locals could wait for a follow-up. For now, the important thing is that each local keeps referring to the same view as before. The mapping follows the old order: first is backfill, second is late join, third is new info, and fourth is success.

I need to look at logBackfillViewed before I finish. Its new name suggests it records a view rather than dismissing anything, so I have to confirm its body is the same as the old dismissBackfillSheet's. If the old method also hid views, this fragment's own setVisibility(View.GONE) calls would now be the only thing hiding them. The guard on the else branch needs to stay as it is: it acts only while the overlay is visible, so the dismissal runs once per preference change. The null checks on each view also stay, because the host may not have inflated every sheet. The preferences lookup still goes through the activity's base context, and it falls back to "not displayed" when preferences are missing.

A test should pin down both branches. With overlayEnabled true, streaming mode on and the display preference set, the dim overlay and the sensor sheet container should be VISIBLE and all four sheets GONE. With the preference cleared while the overlay is visible, logBackfillViewed should be called when the sheet is still marked displayed, and the preference should be written false. Both the overlay and the container should then end up GONE. A null host, or streaming mode off, should leave every view untouched.